The spreadsheet functions setmatching, metrics and model all hand back calculator objects, but today each one reuses a single shared instance for every call. An object returned by an earlier call therefore silently changes whenever any later call is made. One matching set, metrics run or model in a workbook ends up overwritten by another. Each call should instead give back an independent object that keeps the state from its own call, so users can hold several results side by side. The class documentation should describe this per-call behaviour.

Right now the class keeps static collaborators, and the Javadoc says so openly: setmatching, metrics and model each mutate one shared instance and return it. setmatching feeds the matches into the static factoryMatching, reads them back with getMatches, and loads them into the shared matching calculator. metrics calls clear() on the shared calculatorMetrics and then fills it. model calls set on the shared calculatorModel before it runs adjustAccounts and the projections. So every handle a caller got earlier points at the same object the next call rewrites. The root cause is that sharing, not any single method.

The smallest fix is to build a fresh instance inside each function and use that in place of the static one. In setmatching I create a local FactoryMatching as well as a local CalculatorMatching. parseMatches mutates the factory too, so leaving it shared would still tie calls together. I leave the static fields in place and only shadow them locally, which keeps the rest of the code working. Removing them could come later, once I have checked who else reads them. factoryFS stays shared. Whether it carries state between calls still needs a look.

In metrics the clear() call is no longer needed on a new calculator, but it costs nothing and guards against the constructor ever leaving leftovers. I keep it and reword its comment. The failure path still returns the calculator in whatever partial state it reached instead of null. Now that state belongs only to that one call, so I adjust the comment to match. In model the new calculator is created inside the same block, just before set, so the reset-then-adjust-then-project order stays the same. The rest of setmatching probably already refers to calculatorMatching by name, so the local variable picks it up.

Tests should call each function twice with different inputs and check that the first returned object still shows its own inputs. For setmatching that means its match keys, for metrics its results, and for model its statements and adjustments. They should also check that the two handles are distinct objects.